When this wallpaper is already active, launching the app jumps straight to settings and closes the splash screen. This happens even when the rating prompt is due, so that prompt vanishes before the user can answer it. The due prompt should stay on screen. Once the user closes it, the app should carry on to settings as usual, so the rating request is not silently lost.

On the active-wallpaper path, onCreate checks that getWallpaperInfo() is non-null and that its package matches ours. It then starts SettingsActivity and calls finish() unconditionally. By that point ratingDialog may already be built and shown, so finishing tears it down. m_setup is currently set only on the defaults path, and onWindowFocusChanged already uses it to move on to settings when focus returns and this wallpaper is active. I can reuse that. If ratingDialog is non-null, I set m_setup and skip the immediate start/finish. When the dialog closes, focus returns and the existing handler opens settings and finishes. This avoids adding a second dismiss listener that would duplicate the same logic.

I need to confirm that ratingDialog is assigned before this branch runs. Otherwise the null check never sees it. The field doc and the onWindowFocusChanged doc should say they now cover the rating case too. A test should launch three times with the wallpaper active. On the launch where the prompt is due, it should assert the activity is not finishing. After cancelling the dialog and sending focus, it should assert that SettingsActivity starts and the activity finishes.